URL opening is reached through the static `AppUtils.openUrl(context, url)` helper in settings callbacks and many other screens. This reads awkwardly and ties every caller to a utility object. Callers should open a link directly on the context they already hold. Behaviour must stay exactly the same.

Today `SettingsCallbacks` handles three link cases the same way. It takes the url, gets `fragment.context`, and when both are non-null it calls `AppUtils.openUrl(context, url)`. In the first case it then returns `Unit`. The helper in `app.core2` is probably being turned into a top-level extension on `Context`. Call sites can then read `context.openUrl(url)` and import `app.core2.openUrl` in place of `AppUtils`. I'm doing this instead of keeping a forwarding member on `AppUtils`. A forwarder would leave two ways to do the same thing, and many callers would keep the old style. `toAcceptedMimeTypes` appears to become top-level as well, so its caller in `OnOptionValuesChanged` has to change too.

The null checks on `url` and `context` stay as they are, and so does the early return. This is purely a change of call style. The same goes for the other callers: ad click handlers, the homepage navigation, product image taps, the QR preview handler, the maintenance button, category settings and the payment web views. Quirks such as passing the literal string "null" are kept, not fixed here. I still need to check that no other file imports `AppUtils` only for these helpers. A test should confirm that each branch still launches the same URL and that nothing happens when the context is null.